The album list's cover loading in AlbumAdapter.onBindViewHolder is written as a chain of unclear single-letter calls. No one can tell at a glance how the cover is cropped or what shows while loading or on failure. It should read plainly and keep the same visible behavior.

Right now onBindViewHolder starts a GlideApp load of album.getCoverUri() on every bind. The reason is that a recycled holder may still show an old cover. The chain then calls c(), h() and Z(), both with R.drawable.default_album_cover, and finally y0(holder.albumArt). The names say nothing. I take them to be center-cropping, the error drawable, the placeholder drawable and the target view. So I rewrite the chain as centerCrop(), error(), placeholder() and into(), with the same drawable and the same view. I don't add a helper or change the load. The default cover should still appear both while loading and when the load fails.

ArtistAdapter has the identical pattern with default_artist_cover and artworkView, so it gets the same treatment. Other call sites, like SongListAdapter's transform, probably need a look as well. A test should bind an album whose cover URI fails and check that the default cover shows. It should also check that a valid cover appears center-cropped.